LiveInviteVoiceView still converts dp to pixels through the old context-taking form of DensityUtils.dp2px. This applies to its left margin and to the 60dp and 80dp heights it sets in show. Other call sites across the app are moving to the single-argument form. This view should do the same so it builds against that helper and keeps the same sizes on every screen density.

The view converts dp to pixels in three places. LEFT_MARGIN is initialised from 12dp with getContext(). In show, the free invite sets layoutParams.height to 60dp and the paid layouts set 80dp, each with context. Sibling code such as LiveDetailDialog and MessageInputView already calls DensityUtils.dp2px with only the value. So the context-taking overload is probably gone or deprecated in DensityUtils, and this file needs to follow. The conversion only depends on display density, so dropping the context argument should not change the resulting pixels. That is worth confirming in DensityUtils itself.

I am not touching the surrounding logic. The free/paid branching and the isNewUser visibility handling stay the same. So does the comment noting that layoutParams must already exist, because the view must be attached before show. A quick check on a device should confirm the invite view still measures 60dp and 80dp in the two branches with the 12dp margin. Any other caller of the two-argument dp2px probably needs the same edit.